SignupReferralCodeFragment holds its referral code in `ep.k_2`, a holder whose name is unclear. The viewModel field beside it uses the standard Kotlin lazy mechanism. The referral code should use that same mechanism, so the field's type and semantics are obvious and stay consistent within the fragment.

Right now `referralCode` is an `ep.k_2` wrapped around a `FragmentObjectFactory(this, 25)`. The comment says it resolves only on its first getValue, so it behaves like a lazy value. The `viewModel` field next to it is already a `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The odd holder type is the only inconsistency. I will declare the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(new FragmentObjectFactory(this, 25))`. Kotlin's single-argument `lazy` defaults to SYNCHRONIZED, so the first-access-only semantics in the comment still hold. Passing the mode explicitly, as `viewModel` does, would also work, but the default already gives the same behaviour.

Because the field's type changes, every reader of `referralCode` probably needs a look. Any call to an `ep.k_2`-specific method has to become `getValue()`. `FragmentObjectFactory` also has to be accepted as a `Function0` by `lazy`, so its interface needs checking. A test should confirm the factory runs only on first access and that repeated reads return the same instance.